There is no test for launching the app when location permission is granted but no location fix ever arrives. In that case the launch screen should keep showing its progress indicator and must not open the main screen. We want this behaviour pinned down so it does not regress.

The existing tests in StartTest cover the case where permission is denied: the error and retry show, and the main activity does not open. Nothing covers the case where permission is granted but no fix comes. The tests appear to inject a location through the "vuit.location" system property, so clearing it should probably simulate having no fix. LaunchActivity should then stay in its waiting state, with progressBar VISIBLE and startedActivity() returning null.

I am adding only a test, since the wanted behaviour probably already exists. One risk is that location is handled asynchronously, so one idle of the main looper may be too early to catch a wrong navigation. I will idle the main looper repeatedly with short sleeps so that late callbacks get a chance to run before I assert. I also grant ACCESS_FINE_LOCATION through shadowOf(app), so the test is not just exercising the permission-denied path again.